When a user denies the storage permission and ticks "Don't ask again", the video list screen keeps re-requesting it. The system refuses each request at once, so the app spins in an endless request loop. Re-asking after a plain denial is still wanted, but it should stop once the user has refused for good.

Today, when onRequestPermissionsResult gets request code 5 and the first result is not PERMISSION_GRANTED, VideoListActivity checks whether READ_EXTERNAL_STORAGE is still ungranted and, if so, calls requestPermissions again with code 5. After "Don't ask again" the system answers that request immediately with a denial, which lands back in the same branch, so it loops. The simplest signal the platform gives is shouldShowRequestPermissionRationale: it is true after an ordinary denial and false once the user has refused permanently. I'll add it as an extra condition on the re-request. I'm not adding a retry counter, because the rationale flag already captures the user's intent. It is also probably false before the first ask, but the first request is not made from this callback, so that doesn't matter here.

The existing test needs renaming and two stages. The first stage sets the shadow package manager's rationale flag to true and checks that a denial triggers a new request with code 5. The second sets the flag to false and checks that a denial leaves the last requested permission the same object. The grant path should still load videos afterwards.